The dropdown menu popup on the custom home screen, like many other screens, converts dp to pixels through its own helper class, and other screens reach for differently named helpers in other packages. Because of this, the same conversion lives in several places, and it is hard to be sure that every screen rounds sizes the same way. The popup's width, height, margins and shadow sizes should come from the one shared app-wide dp-to-px conversion, with the same on-screen result and no change to its layout.

DropdownMenuPopup currently imports common.DimenUtils and uses its dp2px in eight places. The constructor sizes the popup window to 125dp by 190dp. setMenuData computes the 10dp, 2dp and 6dp spacings, sets the triangle's end margin (an extra 10dp plus dp10), and passes a 10dp shadow radius to both shadowLayout.setShadow branches, the white-background one and the black one. Nothing else in the class depends on that helper. Other screens are in the same position: the tieba image adapter uses util.DensityUtils.dpToPx, and the member card view already uses app.common's helper. The underlying problem is that there are several near-duplicate converters, not a defect in this popup's logic.

My plan is to add one class in app.common that does the conversion once. It multiplies dp by display density and rounds half away from zero. It also keeps thin aliases (dpToPx, dip2px, dp and so on) so each call site can switch imports with no other edits. Here the call site keeps the name dp2px. I am choosing this over rewriting every caller to a single method name, because the alias approach keeps each edit to an import plus a class-name swap, which keeps review small across many files. I am also not keeping DimenUtils as a delegating wrapper, because the goal is one place to look.

The main risk is rounding. I still need to check how DimenUtils.dp2px rounded. If it truncated, or added 0.5 without handling the sign, then window sizes or margins in this popup could shift by a pixel on some densities. Every value passed here is positive, so the sign handling in the new method does not matter for this file. The margin arithmetic and the if/else on the top offset compare pixel values derived from the same conversion, so a consistent rounding rule keeps that comparison meaningful. Only the helper changes. The shadow colour, the tint strings and the triangle drawable stay the same.

Alongside this, resource-id references elsewhere move to the app.res.dimens classes (DrawableRes2, StringRes2, ColorRes2), and the remaining callers of the old converters need the same import swap. After that, the old helper classes probably have no users left, but I need to confirm that before deleting them. A unit test should pin down the new method at a fixed density. For example, 65dp at density 3 should give 195px. The test should also cover a fractional result that rounds up, and a negative input that rounds away from zero, so that every alias returns the same value as dp2px.